The hotspot map screen crashes when it is opened without a "lat" or "lng" extra. It should open anyway, keep its default position for any missing or empty coordinate, and still centre on the given point when numeric coordinates are passed.

Right now onCreate builds each coordinate as "" + getIntent().getExtras().get("lat") and the same for "lng". A missing key turns into the four-letter text "null". StringUtils.stringNullOrEmpty does not treat that as empty, so Double.parseDouble("null") runs and throws. The cause is the string concatenation, not the emptiness check. If I read the extras with getStringExtra, a missing key gives a real null. The existing stringNullOrEmpty guard then skips the parse, and mLat1 and mLon1 keep whatever they already held. A special check for the literal "null" would also work, but it would keep the confusing concatenation in place.

One edge case needs care. getStringExtra returns null when a caller puts the value as a non-String, so I still need to check that every caller passes the coordinates as strings. Name and address keep their "null" text behaviour, and getExtras() is still expected to exist. The test should open the screen with only a name and address and show that the map centre matches the default one.